The static add-button placeholder in DynamicChoosePhotoView is built with a bare -1 as its type. That number's meaning is unclear and can drift from the item types the rest of the code uses. The add tile should be marked with the project's named button type, so it is recognised consistently.

Right now mAddBtn is created as new Image(null, -1). It is one static instance shared by every DynamicChoosePhotoView. Its comment says the constructors give it media type 0, so it always renders as the add tile and never as a real image. The -1 is probably the item-type marker that tells the add tile apart from picked photos. As a magic number, though, nothing ties it to the type definitions on the image-item interface. If those values change, or some code compares against the named button type, the placeholder could quietly stop being recognised.

I'll import IImageItem and pass IImageItem.TYPE_BTN instead of the literal. I still need to check whether TYPE_BTN equals -1. If it doesn't, I'll look at any adapter or helper code that compares an item's type against -1 and move it to the same constant. A test should confirm that the trailing item in the adapter is still treated as the add button. It should also confirm that selected images are never treated as the add button.